In the Song Queue screen, deleting songs with the clear key makes the bold yellow "now playing" highlight stop matching the song the server is actually playing. Deleting a row above the current song shifts the highlight onto the wrong row, and deleting the current song when it is the last row goes wrong. The highlight should always follow the server's current song, through to an empty queue.

Today the delete case in QueueScreen sends "playlist delete idx", removes the row, keeps focus at idx, and only if idx equals screen.currentSongIndex calls changeCurrent(idx). That assumes the row now at idx is the next song. When the deleted row was the last one, nothing is at idx after removal. Deleting a row above the current song never touches currentSongIndex, so the index points one row too far down. The server handles these cases differently: it moves to the next song, or wraps to the first.

I'll call changeCurrent before removing the row, picking idx + 1 if it exists and 0 otherwise. That way the rows it works on are still in place. After the removal, any delete with idx below currentSongIndex decrements it. This also covers the handover: idx + 1 drops back to idx. A lone remaining song gives 0, then an empty list. The test should walk a five-song queue and check both the rendered highlight and the server's playlist_cur_index after each step. The steps are deleting above the current song, deleting the current middle song, deleting the current last song (which wraps to Low Tide), and clearing to empty.